SignUpActivationViewModel does not match the project's current APIs. It exposes its header state through an unclear `a0` type and logs through an outdated logging call style. It should expose the header state as MutableLiveData and log through the current Logging calls, like the other sign-up view models do, so the code stays consistent.

Right now getHeaderState() returns `a0<StartupHeaderView.ViewModel>` from androidx.lifecycle. That name is unclear, and interactor.headerState is probably a MutableLiveData anyway. The resend failure path in the `.catch` calls Logging.LoggerInstance.setTag(TAG) and then Logging.LoggerInstance.error(...). The logging entry point is moving to Logging.tag and Logging.error, called directly on Logging. Other call sites are switching from both setTag and LoggerInstance. So this file has to change in the same step, or it will stop compiling against the new API. The other sign-up view models and the binding classes are also moving to MutableLiveData, so I will do the same here.

The import changes to MutableLiveData. The return type changes with it, and the body still returns interactor.headerState. In the catch block I keep the same order: set the tag, log the error, call router.errors.show(), reset resendInProgress, and set canSubmit to false. This is only an API swap, so runtime behaviour should not change. A test should pin down that a failed resend still shows the error UI and clears resendInProgress and canSubmit. Anything that observes getHeaderState() as LiveData needs a look too, to make sure it still compiles.